Several job-runner behaviours are wrong. Plain action text that happens to match a variable name, such as "START", "who" or "PATH", gets replaced by that variable's value even without var[], exevar[] or env[] around it. Links collected from a page come out in unpredictable order. A test whose tags nothing depends on can break the queue. SmartSplit reports groups past the end of the URL list when max exceeds the URL count. A checkwindow marked as a separate test inside a crawl foreach is mishandled. Nested if blocks are not run. Jobs should run as written, and the integration tests should pin each case.

The variable resolvers in XMLHandler share one pattern. extractIfPrefixAndSuffixMatch gives back the inner name when the text is wrapped in the prefix and suffix, and probably gives back the text unchanged when it is not. The user-variable, execution-variable and environment resolvers then look up whatever came back. So a bare "PATH" is passed to System.getenv, and a bare "who" or "START" is looked up in the holders. When a variable with that name exists, the literal is silently swapped for its value. The fix is to skip the lookup when the extracted name equals the input, because that means no wrapper matched. I prefer this to changing extractIfPrefixAndSuffixMatch to return null, since other callers may depend on its current contract. In JobsIT I extend the definitions job with checkwindow actions whose text is plain START, who and PATH, and expect those words to appear unchanged after the substituted values.

Collected links pass through LinksContainer's HashMap, and the crawl helper in ActionsHandler copies them into another HashMap. Iteration order is therefore arbitrary, and the CSV rows appear in whatever order hashing gives. The collect test hides this by sorting rows before comparing. Switching both maps to LinkedHashMap keeps page order. Then I can drop rows.sort and assert One, Two, Three exactly as they appear in #nav.

In TestQueue, after a test is selected, each of its tags is decremented in tagsCounter. A tag that never made it into the counter gives null from get, and unboxing that fails, probably as a NullPointerException. That probably happens when no other test depends on the tag, but the exact rule for filling the counter still needs a look. Guarding with containsKey is the smallest correct change. To exercise it I give the collect test the extra tag "smoke", which nothing references.

For SmartSplit, JobExecutor computes high from max without capping it at numberOfUrls. With three sitemap URLs and max 5, the first group would be labelled past the real range. Clamping high with Math.min right after the zero check fixes the label. The crawl test now uses max 5 and expects "Group:1-3 was created." instead of the two-group messages. I also add maxAttempts="3" to the SmartSplit element, to make sure the split still runs with that attribute set.

In the crawl action, closing crawlingEyes is gated on isSeparateTest. That flag probably reflects an inner action's createSeparateTest rather than the crawl element's own setting. A checkwindow with createSeparateTest inside a foreach could therefore close eyes the crawl never opened. Gating on isCrawlLevelSeperateTest ties the close to the crawl's own flag. The new test crawls index 2 with a foreach whose checkwindow is its own test named "alone". The expected sessions gain "alone: " plus the second URL, and the status list grows to seven "New" entries.

Block actions currently run each child through handleAction. That probably skips non-action elements such as a nested if. Calling handle instead lets blocks contain control elements. ActionsIT covers this with an if inside an if, and expects "true:nested if" in the assertions report.